After an in-place edit of a protocol in the RMON2 protocol tree succeeds, the edited protocol disappears from the agent tree and from the list of supported protocols. The edited protocol should stay in both, under its new details, so the view remains accurate without a refresh.

When the EDIT_OP3 response arrives with errorStatus 0 and no edit response has been sent yet, the handler removes the old node from agentTree and deletes the currentPath entry from protocols. It then reports success to dataClient. Nothing is put back, so a successful edit behaves like a delete. That is the bug. The fix is to insert currentNode, which carries the edited values, into agentTree and to put its lowercased protocolName mapped to protocolDirId into protocols, so the keys match how removal lowercases currentPath. I keep remove-then-add instead of updating the old node in place. The name may have changed, and the protocols key is derived from the name, so the old key has to go and a new one has to be added anyway.

The error branch stays as it is, and the editResponseSent guard still prevents a double callback. I still need to check that agentTree.addNode places the node under the right parent, and that the other edit steps leave currentNode fully populated, including protocolDirId. A test should edit a protocol, rename it, and then check three things: the tree contains the node, protocols maps the new lowercase name to its dirId, and the old name is gone.